The shared mock-server helper that our Robolectric tests use is named ExerciseTestServer, as if it belonged only to the exercise screens. It now backs tests for goods details, package details, course details, the info center and more. The misleading name confuses people writing new tests, and it suggests the helper is scoped to one feature when it serves the whole student app. Rename it to something app-wide and update every test that uses it. Test behaviour should stay exactly the same: the same endpoints answered, the same requests checked, the same waits.

Right now each activity test, GoodsDetailActivityTest among them, imports com.valrira.student.ExerciseTestServer. It starts the server in a @BeforeClass method and resets it in @Before. Canned JSON is registered with answer(path, body), and a token is set with login. The tests then take the recorded request for an endpoint such as "mobile/credits/detail" and poll with waitUntil and an anonymous Condition until the view shows the expected text. The helper itself is generic: it answers any path, not just exercise endpoints. Only the name is wrong. That is why I am renaming rather than splitting or wrapping it.

The new name is AppTestServer, kept in the same package. I am deliberately not adding a thin subclass or alias that keeps ExerciseTestServer alive. That would leave two names for one thing and the old name would keep spreading. So the server class itself has to be renamed, and its nested Condition interface moves with it. Every caller has to switch, which includes PackageDetailActivityTest, CourseDetailActivityTest, InfoCenterActivityTest and other test files, probably including the exercise tests themselves. I still need to grep the whole test source set for leftover references, both qualified and unqualified, so nothing fails to compile.

In this file the edit is purely mechanical. The import changes, along with the start and reset calls in the lifecycle hooks. The launch helper's take on "mobile/credits/detail" changes, and so does its waitUntil with new AppTestServer.Condition(). The login and answer calls in the three tests change too. The assertions do not change: the request path must contain "id=5", the exchange button's enabled state, "120" in tv_amount_value, and LoginActivity being started when the user is not logged in. Nothing about the payloads or the DETAIL constant changes.

No new test is needed, because behaviour is unchanged. The existing suite is the check. Every test class should compile against the renamed helper and pass as before, and no file should still mention the old class name. If something still depends on static state from the old class, a clean build will show it.